Image decoding calls across the apps build their target size with an object of type `com.b.a.b.a.f`. What that class is, or which library it belongs to, is unclear from the name. Examples are the 25dp close and zoom icons and the full-screen photo decodes in `ChangeBackgroundActiviy`.

I want every such call to use the image-loading library's own named size type instead. The code should say what it means and stay tied to the library's public API. Decoded sizes and behaviour must not change.

In `ChangeBackgroundActiviy`, three places pass a width and height to `decodeBitmapWithOptions`:

- the close and zoom icons, both decoded at `iconSize` square;
- `loadBitmapFromPath`, which decodes at `screenWidth` by `screenHeight`;
- the filepath branch further down, which also decodes at `screenWidth` by `screenHeight`.

Each builds the size with `new com.b.a.b.a.f(w, h)`, written fully qualified, inline except for the icons' shared local. The same pattern shows up in the capture save tasks, `EditActivity`, `MagEditFragment`, `CropBitmapLoadTask`, `PhotoSaveTask` and `WeChatShareHelper`.

The name tells a reader nothing. The decode APIs take a size argument, so I'll switch to Universal Image Loader's `ImageSize`, imported once, with the same two-int width-then-height constructor.

I considered only importing the short `f` name, the way `CropBitmapLoadTask` already does. That tidies the lines but keeps the meaningless type, so I'm dropping that approach there too.

Before relying on this, I still need to check that `decodeBitmapWithOptions` on `ImageDisplayer` and the other loaders accepts `ImageSize`. That covers both the path overload and the drawable-resource overload. Those signatures probably need updating in the same pass, since other files change as well.

Argument order must stay exactly as it is. `EditActivity` deliberately passes `screenHeight, screenWidth` after swapping them. The `WeChatShareHelper` thumbnail size stays 64 by 96. Nothing else in the decode paths should move: the null checks, the recycle-and-redecode branch in `MagEditFragment`, and the ARGB_8888 displayer.

For testing, the build should compile with no remaining reference to `com.b.a.b.a.f` anywhere. A decode check should confirm a few things:

- the icons still come out at the 25dp square size;
- full-screen loads are bounded by the screen dimensions;
- a non-square size such as 64 by 96 is honoured with width and height not transposed.